The media picker code spreads the "request cancelled" code around as a bare number 102. The chooser's cancel button, the dialog's cancel listener, an interrupted permission request and a picker that returns without a result all use the literal. Only release uses the named value. The doc comment on that value even describes it as a copy of "the 102 used for user cancellation". The blob transfer also hard-codes its own 30-second timeout instead of using the file's shared acknowledgement timeout. Each value should live in one place so the paths cannot drift apart.

The class already has MOBILE_REQUEST_CANCELLED set to 102. Its doc comment frames it as "the same value as" a second, user-cancellation 102. That wording implies two separate codes that happen to match. In practice there is one code, and fail() logs it as cancelled rather than as an error. Yet the negative button and setOnCancelListener in the chooser, the empty-results branch of the permission callback, and the non-RESULT_OK branch of the picker result all pass the literal 102. If someone changed the constant, those paths would quietly stop being treated as cancellations.

My plan is to route every one of those fail calls through MOBILE_REQUEST_CANCELLED. I'll also rewrite the comment to say what the code means: a request cancelled by the user or by its release, which fail() logs as cancelled. I'm not adding a second constant for user cancellation, because splitting one meaning into two names recreates the drift I'm removing. The message string "Cancelled" stays as it is at each call site. Every call passes the same value 102 before and after, so no behaviour changes there.

MediaTransfer.TIMEOUT_MS is a literal 30_000L sitting beside CHUNK_BYTES, which already aliases the file-level MEDIA_CHUNK_BYTES. Pointing TIMEOUT_MS at MEDIA_ACK_TIMEOUT_MS follows that same pattern. I still need to confirm that MEDIA_ACK_TIMEOUT_MS is 30 seconds. If it isn't, the transfer timeout changes, and I want that to be a deliberate choice rather than a side effect.

A test should pin down three things. Cancelling the chooser, dismissing it, an empty permission result and a non-OK picker result should each reach fail() with the same code the release path uses. That code should be logged as cancelled. The transfer should time out at the shared acknowledgement interval.